Two problems on the seller's banquet list screen. When the seller deletes the last remaining draft, the drafts list is empty in its data but the list view may still hold the old rows. And if the seller taps "create adventure banquet" and then leaves the screen before the server answers, the new draft's editor can still pop up later over whatever they moved on to. Both should be fixed and covered by tests.

The existing delete flow in the seller banquet test deletes a draft, waits for it to drop out of the drafts titles, and checks the backend status. It never deletes down to zero, so it cannot tell whether the list view lets its rows go once the adapter is empty. My guess is that the empty case is handled separately somewhere and probably skips the notification that makes the ListView re-read the adapter. I extend the test: after the existing deletion, delete row 0 of DRAFTS, confirm, wait until shownTitles(DRAFTS) is empty, then assert that the ListView's getCount equals its adapter's getCount. That comparison targets stale rows directly without tying the test to how the list is rendered.

For the create race, the request callback probably starts the editor activity no matter whether the fragment is still attached. The fix belongs in the callback: it should do nothing once the fragment is gone, not cancel the request, because the draft has already been created on the server and should stay there. The test records how many banquets the backend store holds, clicks create_adventure_banquet, removes mFragment with commitNow, and waits until the store has grown, which shows the server really answered.

The delicate part is making sure the late callback has had a chance to run. So I loop twenty times, sleeping 50 ms and idling the main looper by the same amount, which needs java.time.Duration. After that, getNextStartedActivity on the main activity must be null.